Toast calls in this activity pass a bare literal 0 as the duration argument instead of the named Toast duration constant. The behaviour is a short toast either way, but the magic number hides the intent. Lint tools flag it because the duration parameter expects one of the named values. The same pattern appears in several other activities and adapters in the app. Every toast in the password-change screen should state its duration through the framework's named short-duration value, with no visible change to users. This makes the code readable and stops the lint warnings.

In the password-update screen, every toast passes 0 as its third argument, and the calls have the form Toast.makeText(mContext, message, 0).show(). They cover input validation (phone empty or badly formatted, verification code empty or wrong, password empty or failing passwordRule, the two passwords not matching), the updatePwd network callbacks (onError, status "0", "1" and "2", and the JSONException path), and the getVcode callbacks (success, "请注意查收短信" after the timer is scheduled, failure, and the JSONException path). The literal 0 works because it is the value Toast.LENGTH_SHORT stands for. It is still a magic number, though, and Android lint reports it because the duration parameter is annotated to take only the named duration constants.

My plan is a mechanical substitution: each 0 duration becomes Toast.LENGTH_SHORT. The constant holds the same value, so each toast keeps its current display time and I change no message text or control flow. I could add a small helper, such as a showToast(String) method on BaseExitActivity or in MyUtils, and route every call through it. That would cut duplication, but it changes structure across many files, and some of the affected classes extend Activity rather than BaseExitActivity, for example UpdatePhoneActivity. One adapter uses a field named context rather than mContext. A helper in the base class would not reach those cases, so replacing the constant in place is the smallest consistent edit across the codebase.

I also consider whether any of these messages should use LENGTH_LONG, for instance server-provided result strings that may be long. That is a behaviour change and belongs in a separate discussion. Here the aim is strictly no visible difference, so every call stays short.

For edge cases, the result strings in the status "1" and "2" branches come from root.getString("result") and go straight to makeText. Only the duration argument changes there, and the surrounding try/catch on JSONException stays as it is. The timer logic in getVcode also stays the same, including huoquyanzhengma_btn.setClickable(false) and timer.schedule(tt, timeout, 1000), so the call that follows the schedule keeps its position. The activity already uses Toast, so no new import is needed.

The same cleanup has to go through the other files that use the literal: AdviserActivity, ReplyActivity, UpdatePhoneActivity, WithdrawRecord, and the address list adapter with its delete, default-address and edit toasts. I should search the project for any remaining makeText calls ending in a literal 0, and probably 1 as well, in case a long duration was written the same way. That way none slip through and the lint warning clears project-wide.

There is little runtime behaviour to test, since the value is identical. The useful check is a static one: a lint run with no WrongConstant or ShowToast-related warnings on these calls, plus a grep that finds no remaining numeric duration arguments. If a Robolectric test exists for this screen, it can assert that submitting an empty phone field shows the expected "手机号不能为空" toast with the short duration. That would confirm the substitution kept both the message and its duration.